When a passenger opens the order summary for a route, the classes offered at the pickup appear, but nothing checks that the server is asked to estimate that route. The summary should request an estimate covering the whole route, pickup and destination, so that prices reflect the actual trip.

Today the summary test signs in with a pickup at Placa Catalunya and a destination at Sagrada Familia, waits, and checks only that three service classes are offered. Its name talks about a confirmed order with class and payment, which it never exercises. Whether an estimate is requested for the route is never checked, so if the summary skipped the estimate or sent only the pickup, nothing would fail. The change probably has to make the summary send an estimate request with the route's stops, and have the test server record what it receives in an estimates list on its state. That recording lives in other files and still needs a look.

I rename the test to describe what it actually covers. Then I take the last recorded estimate, which is an app.dispatch2.Order, and check that it has two routes and that the second route's latitude is the destination's, 41.4036, within 1e-9. That pins both the stop count and their order.